Every activity that asks for CALL_PHONE before dialing stores its request code under a differently numbered name, such as permissionRequestCode6, 7, 8 or 12. Yet each of them holds the same value, 1. The numbering implies the codes are distinct when they are not, which misleads readers. The field should carry one plain, consistent name in each activity.

In MyResumeOldActivity the request code is a private final int named permissionRequestCode7, set to 001. The Javadoc notes that 001 is an octal literal equal to 1, so the value matches the other activities. Those declare permissionRequestCode4, 5, 6, 8, 9 and 12, all equal to 1. The suffixes carry no meaning. Each field is private to its own activity, so no clash ever called for unique names. A reader might still think the codes must differ across screens. I am renaming each field to permissionRequestCode and leaving its value alone. In this file the field is used twice: in the onUserHasAlreadyTurnedDownAndDontAsk callback and in the HintTitleDialog button click.

I considered a shared constant in a base class. But the base class is not part of this work, and a plain rename keeps the change mechanical, with no change in behaviour. I am leaving the 001 literal and its Javadoc unchanged, since the value stays 1. Other files probably carry the same pattern, so I should search for any remaining numbered references, including any onRequestPermissionsResult handlers that compare against the old names. A compile of each touched activity is the main check. A test could confirm that the request code still equals 1.